Event bus posts across the app use bare negative integer codes such as -1229 for a patrol area refresh and -1210 for web view load finished. Nobody can tell what a code means or find its subscribers, and a mistyped code fails silently. Posts should refer to named, shared event codes.

Today PatrolAreaDetailActivity calls EventBusUtils.post(-1229) after a successful "deleteQualityAreaInfo" and then finishes. PatrolAreaAddActivity posts the same literal after add or update. The only link between poster and listener is a magic number copied by hand, and the comments even repeat the raw value. I want a single named constant, REF_PATROL_AREA, in an EventBusConsts class next to EventBusUtils in base_library. Every module already depends on base_library, so each call site can reference it. I prefer this over per-module constants or local private fields because the codes are shared across modules and must stay in one place.

The constants must keep the exact integer values, or subscribers that switch on the codes will stop matching. Posting order also stays as it is: here the event is still posted before finish(). The same swap applies to the other literals, including -1210, -1254, -1198, -1111, -1110, -1120, -1224, -1137, -1112 and -1215. Subscribers that still compare against raw numbers probably need the same treatment, and I still need to check them. A simple test should assert that each constant equals its former literal.